The scheme hub tests don't test what a user actually does. They sign in by injecting a hand-written permission fragment, start the hub directly with a hard-coded intent action, and only check that the right activity would be launched. They never show a purchase being entered or a purchase list being read. I want them to start from home as a real demo user and go in through the visible retailer entry and retailer report options. Entry mode should offer and carry out a purchase against a linked distributor. Report mode should show the user's purchases. That way a broken navigation path or bad account data fails the test.

Today `SchemeHubTest` has two tests. The first calls `P08TestSupport.signIn` with a raw JSON fragment that switches on `isEnterPurchase` and `isTargetVsAchiv`. It builds `QuameTecActivity` through Robolectric with an intent whose action is `Constant.RETAILER_ENTRY`. It checks which buttons are visible, clicks `btnEnterPurchase`, and asserts only the class name of the next started activity. The second signs in with an empty fragment, starts the hub with no action, and checks that it finishes. Both tests skip the home screen entirely and rely on permission flags written inside the test, not on what a signed-in account actually gets.

The weakness is that these tests trust their own setup. If home stopped offering the retailer tiles, or sent the wrong mode, or if the demo account lost a permission, nothing here would notice. Asserting a class name also shows nothing about whether the purchase screen works once it opens. The sibling tests for purchases, target progress and FOC schemes are moving the same way: sign in with a username and password, then navigate from `HomeActivity`. This test should match them so the suite shares one path into the app.

I'll sign in as "demo" / "demo@123" and open the hub from home using the label strings `R.string.retailer_entry` and `R.string.retailer_report`, not by building an intent. In entry mode I'll assert that `btnEnterSales` is visible and `btnViewPurchase` is gone. Then I'll open the purchase screen by the `enter_your_purchase` label and check the result is an `EnterPurchase`. I could have kept the direct intent launch and only changed the sign-in, which would be simpler. But that would still skip home's routing, which is the part I most want covered.

On the purchase screen, the distributor field only becomes clickable after its data loads, so I wait on `hasOnClickListeners` before clicking it. Then I take the popup's `popuplist` and pick item 1, not item 0. Choosing the second entry means the test really depends on the list contents, and the text must read "D2002 - Metro Traders". That value has to come from the shared backend stub's data for the demo user, so the fixture needs a look to confirm it provides at least two linked distributors in that order.

In report mode I'll assert that `btnEnterPurchase` is gone and open "View Purchase" as a `ViewPurchaseActivity`. The `rv_items` list has to be laid out before its children exist. The FOC test has its own private `laidOut` helper for this, and it belongs in `P08TestSupport` so every test can use it. The stub should return exactly one purchase for this user, and its `etInv_n9_u45` field should read "PI-4101". The `open` helper probably clicks the view whose text matches the label and returns the started activity. That needs checking against how home and the hub render their options.

I'm dropping the "no action closes the hub" case. It can't happen when the user arrives from home, and it leaned on starting the activity directly. What the tests should pin down is this: home's two labels lead to the two hub modes; each mode hides the other mode's actions; a real distributor choice lands in the field; and the demo user's single purchase is listed.